The settings screen's content builder still routes its row helpers through a separate SettingsRows holder. The screen's composables now belong in SettingsScreenKt, so that separate holder no longer fits, and the footer still asks for the brand logo where the brand name belongs. The settings screen has to build and render its full content from the single settings screen home: the SIM profile swatches, the Appearance panel, the RCS chats, Notifications, Language and About groups, and the footer brand mark. Row order, grouping and explanatory texts must stay exactly as they are now.

Right now SettingsContent, the lambda that fills the settings scaffold, builds every row with SettingsRows.ColorSwatchRow, SettingsRows.SettingsPanel, SettingsRows.AppIconRow and SettingsRows.SectionTitle. For section headers it already uses SettingsScreenKt.SectionHeader. The footer calls BrandLogoKt.BrandLogo with 150, 6, 4, the colour scheme's q_3 colour, the composer and null. SettingsScreenKt is now the home for these composables. It already has AppIconRow, and it is gaining SectionHeader and constructing this content as app.ui.SettingsContent instead of the old q4 lambda. That leaves SettingsContent pointing at a holder it should no longer depend on, so the screen's wiring is split across two places.

The fix is to point every call in this file at SettingsScreenKt and drop the app.util.SettingsRows import. I'm keeping the arguments exactly as they are. That means the same index/total pairs, the same Z.j_2.d group keys, the same content lambdas and the same changed masks (384, 438, 390, 6). Only the owner of the call moves, so composition keys and recomposition behaviour don't shift. I could leave thin forwarding methods in SettingsRows. But a second entry point for the same rows is what caused the split, and keeping it just postpones the clean-up. I still need to check that ColorSwatchRow, SettingsPanel and SectionTitle exist on SettingsScreenKt with matching signatures, (int, int, lambda, composer, int), (int, composer) and (String, composer, int). AppIconRow is already there as (int, composer).

The footer call changes from BrandLogo to BrandName with the same arguments. I should confirm that BrandLogoKt exposes BrandName with that parameter order. Probably it draws the wordmark, which fits a footer that puts the version string after the app name.

The row grouping is the part most likely to break, so I'm re-checking the counts rather than trusting a mechanical edit. The profile loop passes index and list.size(). Appearance uses 0 of 1 and 0 of 2 for its two single rows. Notifications uses list.size() + 1, with the master toggle at 0 and each profile at i + 1. About uses 0 and 1 of 2. The RCS group computes rcsRows, which is three only when notifyState is on and there are at least two profiles. When notifyState is on, the rows at positions 1 and 2 must use the same rcsRows, and the per-profile row only appears when list.size() > 1, which matches that rule. In the off branch only position 1 follows the toggle. Each branch still closes its composer.X group with composer.p(false). None of this logic changes, so first and last positions should still line up.

Other files have to move in step. ToggleRowContent needs the (context, state, kind) constructor that this file calls with kinds 1, 2, 3 and 4, and ProfileRowContent needs its (context, simProfile, 1) form. SettingsScreenKt needs to build SettingsContent and provide SectionHeader. Anything else still referring to SettingsRows probably needs the same redirect, so I'll search the project before removing the holder.

A test should render the settings screen and check the section headers and rows appear in order. It should check the RCS group reports two rows with one profile or notifications off, and three rows with two profiles and notifications on. It should also check that the Notifications group has list.size() + 1 rows and that the footer shows the brand name followed by the version. A compile-level check that nothing still imports SettingsRows is worth having too.